The banner container no longer builds against the banner helper it drives. Its calls use parameter names and types the helper does not offer: a nullable keyword, named flags on availability, detach and load, and a direct cancel on a scope that is now lazily held. The app's card container also has to extend this class and register the same pause/resume observer with its own lifecycle owner, which it cannot reach today. The container should compile, keep its behaviour, and be extendable by that card.

Today showAd passes the nullable keyWord straight into isAdAvailable and assigns it to keyword, uses a named checkPlacementEnable argument, calls detachView(keepAlive = true) and loadAd(checkInterval = true), and the teardown path calls ad.scope.cancel(). The helper now declares detachView(removeFromParent: Boolean) and treats scope as a lazy holder (its own destroy calls scope.value.cancel()), so these calls no longer line up. I map each call to what the helper offers: keyWord.orEmpty() for the keyword, a positional true for availability, removeFromParent = true when reusing the kept view, force = true for the reload, and scope.value.cancel(). The force flag replaces checkInterval; whether it skips the same interval check is something I still need to confirm in loadAd.

The card container in the app now subclasses this container and, in bindBanner, swaps observers between the old and new lifecycleOwner using lifecycleObserverLazy.value. That needs the lazy to be visible to subclasses, so I make it protected rather than public; exposing it wider isn't needed, and duplicating the observer in the subclass would let the two drift. I also add a small companion field that the banner log suppliers and observer read; its role as a marker is a little unclear, but it is what they refer to.

Edge cases: a null keyWord now becomes an empty string both for the availability check and the stored keyword, so anything comparing keyword against null needs a look. Touching scope.value in teardown creates the scope if it was never used, which is harmless but worth knowing. A test should pin that showAd with no child reuses the detached view or creates one, that a present child only triggers a reload, and that binding a new owner moves the observer.